The MainActivity tests swallow failures to create tab page fragments: any page class that cannot be instantiated is quietly shown as a blank page. Now that the tab pages exist, the tests should build the real pages and fail loudly if one cannot be created.

In MainActivityTest, the launch helper builds the activity with Robolectric and, before setup, replaces the support fragment manager's fragmentFactory. The replacement calls the default instantiate and catches Fragment.InstantiationException, handing back an empty Fragment instead. The comment says this existed because the tab page classes belonged to the pages issue and were not written yet. The pages now exist, so the fallback only hides real breakage. A missing no-arg constructor or a renamed class would pass as a blank tab.

I'm dropping the override entirely rather than narrowing the catch, so the activity uses the default factory it would use in production. The Fragment and FragmentFactory imports then go unused and come out too. Launch still records the controller in launched, runs setup and idles. After this, tests that reach the tabs exercise the real page fragments. Any test that quietly relied on blank pages probably needs a look if it now fails.